The task list screen tests never check the empty-list hint, the picture and text that should appear when a list has no tasks. Today the active and completed tabs could show that hint over real rows, or fail to show it when a list is empty, and no test would notice. I want the tests to pin down two things. The hint stays hidden while a list has tasks. It appears on both the active and the completed tab when the user has no tasks at all. The case task screens should be covered the same way.

The task list tests currently add tasks, open the tasks tab and read row titles out of `rv_active_task` and, after clicking `rb_complite_task`, out of `rv_complite`. Nothing looks at the hint views `tv_hint` and `iv_hint` that sit on the page holding each list. A bug in toggling their visibility would pass unnoticed.

I'll add a small static helper that takes a list view and finds the page holding it. It walks up the parents until `findViewById(R.id.tv_hint)` succeeds, then reports whether both `tv_hint` and `iv_hint` are VISIBLE. Starting from the list and climbing is better than looking the hint up from the activity. Both tabs, and probably the case task and archive pages, each carry their own `tv_hint`, and an activity-wide lookup could return the wrong page's hint. The helper is public and static because the case tasks test should use it on `rv_task` and `rv_archive_task` too. If no ancestor has a hint, the loop runs off the top of the tree and throws. That is acceptable in a test, since it means the layout lacks the hint entirely.

In the existing test with tasks, I'll assert the hint is hidden on both tabs. The new test sets up an owner with no tasks. The lists load asynchronously, so it can't assert straight away. It waits with `idleUntil` until the list exists and its hint shows, switches to the completed tab, and waits the same way. Then it confirms `rv_complite` has zero rows, so a visible hint really matches an empty list.